When the ride flow locks or unlocks a bird over Bluetooth and that vehicle's connection has already been closed, the command gives no early failure. The caller only finds out when the command times out. Callers need a way to ask lock and unlock to fail at once in that case, the same way connecting already can. The ride manager, which races Bluetooth against other paths, also wants to hand its race state to these calls. Existing callers must keep their current behaviour by default.

Today lock and unlock both go through command with only the two disconnect flags. Command scans for the bird and connects with connect(it, onFailDisconnect). It runs the vehicleManager action, takes the first result and applies a timeout of COMMAND_TIMEOUT_SECONDS. LockStateVerifier then checks the resulting lock state. Connect already supports failing at once when the connection was closed, but command never passes that choice on. So a lock or unlock against a closed connection can only fail through the timeout or some other error path.

I'll add the fail-when-closed flag to command and default it to false, so other callers of command behave as before. Command will forward it to connect, and lock and unlock will pass their own value through. On the interface, both lock and unlock get that flag plus a shouldContinue callback, with defaults that keep existing call sites compiling unchanged. I could use shouldContinue to stop a command partway through, but I won't. Once the action has been sent to the vehicle, stopping early would leave the lock state unverified. So this implementation accepts the callback and runs the command to its end whatever it returns, and I'll say so in a comment on lock. The ride manager's racer is the caller that supplies it. Whether it relies on the callback for anything beyond this still needs a look.

Tests should cover four things. Lock and unlock with the flag set should error promptly when the connection is closed. With the defaults, the path should be unchanged. A shouldContinue that returns false should not cancel a command that has started. LockStateVerifier should still run on the result.